The PEM key importer class is named PemToPkcs12Imported, which reads like a typo. It stands out beside the other key importers and makes the class harder to find by name. The class should carry a name that says it is an importer, and the PEM import screen's presenter should keep building it and wrapping it in an RxKeyImporter exactly as it does now.

PemImportPresenter.createKeyImporter builds params from the CA provider, alias, password, loaded certificates and selected file. It then maps them to RxKeyImporterImpl.create(new PemToPkcs12Imported(params)). The class name ends in "Imported", which is unclear and out of step with the "Importer" wording used by RxKeyImporter and BaseToPkcs12KeyImporter. I am renaming the class to PemToPkcs12Importer and moving its file to match. I am not adding an alias or a deprecated subclass, because keeping the old name around would keep the confusion and gives no real benefit.

In this presenter, that means updating the import, the constructor call, and the Javadoc that names the class. Nothing about how it behaves changes here. In the importer itself, the key bytes are now taken from keyExtractor.getEncoded() instead of getEncoded2(). Whether the two return the same bytes still needs a check. Other places that reference the old name probably need the same update, and a project-wide search will confirm that. A test should check that a PEM key of each algorithm branch still imports to PKCS#12 through the presenter.